Tapping the collection (favourite) icon on the book details screen doesn't really toggle anything. Every tap asks the server both to collect the book and to cancel the collection, and the icon ends up showing whichever reply happens to be handled last. A tap should collect a book that isn't collected and uncollect one that is, with the icon matching the result.

Right now the click listener on collectionIcon calls collectBook() and then cancelCollection() on every tap. Both requests go to the server. Each success handler sets the image when errcode is 0: the cancel path sets R.mipmap.collection and the collect path sets R.mipmap.collection_true. So the final icon depends on which response the activity processes last, and the server state depends on the order in which the server applies the two calls. The cause is that the activity keeps no record of whether the book is currently collected, so it has nothing to choose between the two actions.

I'll add a boolean field, collected, on the activity. The listener branches on it: cancelCollection() when it is true, collectBook() when it is false. Each success handler sets the field along with the icon: true for collect, false for cancel. I update the flag only on errcode 0, so a failure that shows the errmsg toast, or JSON that can't be parsed, leaves both the flag and the icon unchanged. I could read the state back from the image drawable instead, but comparing drawables is fragile.

The flag starts as false. If the screen loads a book that is already collected, I probably also need to set the flag wherever the initial icon state comes from, and that code still needs checking. A quick double tap can still send two of the same request before the first reply arrives.

A test should check that a tap sends exactly one request, that the request matches the current state, and that only a successful reply flips the icon and the state.